When a cached app-open ad is shown and dropped from the cache, nothing tells the waterfall/instance logic about it. As a result, the instance that supplied it never gets to load a replacement. After each show, that instance should be able to load its next ad so the cache refills.

In CacheLoader's show path, a cache hit calls bean.show(...) and then AppOpenCacheManager.getInstance().removeCache(bean), so each cached ad is shown at most once. The removal is purely local to the cache manager, though. The ad-manager waterfall side never learns that the ad it produced is gone. It probably still treats the instance as occupied or holding a ready ad, and it doesn't start the next load. I want removal to carry that signal. So right after removeCache I'll call a hook in the waterfall layer, AdLoadHelper.onAdRemoved, and pass bean.getAdInfo() so it can identify the instance.

I'm putting the call at the show site and not inside removeCache. Other removal paths, such as expiry or cleanup, may not want to trigger reloads, and that still needs a look. The miss branch shouldn't notify anything. AdLoadHelper.onAdRemoved has to exist and tolerate a null or unknown AdInfo. A test should check that showing a cached ad triggers exactly one removal notification with that bean's AdInfo, and that a miss triggers none.